The suspended state of the login/session coroutine in the chat layer still uses the old session and request types and re-enters the old session-resolution entry point. It needs to match the reworked chat session model so that a resumed call restores the right values and re-enters the right method.

Today ResumableCall2 holds its suspended locals as a SessionRequest in L$0 and a SessionSnapshot in L$2. When resumed, it sets the sign bit on label and re-enters this$0.resolveSession(null, this). Those fields and that entry point belong to the old session model. Other chat code is moving away from it: ResumableCall's savedSession becomes a ChatRuntimeSession, and LoginContinuation's L$0 becomes an EventRecord. This continuation has to save the same kinds of values, or the owning method will probably fail to cast them back on resume.

So I retype L$0 to EventRecord and L$2 to ChatRuntimeSession, and re-enter through ensureLogin instead of resolveSession. I leave L$1, I$0, I$1 and the label-bit logic as they are. I still need to check that ensureLogin's body stores exactly these types in these slots. A test should suspend ensureLogin, resume it, and confirm that the saved record and runtime session come back intact.